Every screen, adapter and dialog casts the result of findViewById to the widget type, for example (Button) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them as noise. The codebase should look up views without these casts, and behaviour should stay exactly the same. This is a project-wide cleanup, starting with the exit/rating dialog activity.

In DialogExitActivity, initView looks up the feedback EditText and five Buttons (btnNo, btnYes, btnLater, btnSend, btnCancel) with an explicit cast on each findViewById call. The method that hides the yes/no buttons and shows the feedback field does the same for the TextView txtMessageDialog. findViewById is generic, so the return type is inferred from the assignment target, either the field type or the declared local type. The casts add nothing. I will drop them and keep every click listener and visibility change as it is. I won't switch to view binding or change field types. That would be a much bigger change than this cleanup needs.

The same pattern shows up in DialogConfirm, UserActivity, UserFragment, AppRater and two adapters. Those are edited together so the project is consistent. In UserFragment the ListView and ProgressBar imports become unused and should go. I need to check whether any imports here, such as Button, EditText or TextView, are still needed for the field declarations. One edge case is a cast whose target is a plain View or a generic context, where inference picks a different type. None of the sites here are like that. No new tests are needed. It is enough that the project compiles and that the dialog still toggles its buttons and feedback field the same way.